In the scan-finish screen's handler, a message that arrives while the fragment isn't shown is retried later. The retry always comes back as a pointer refresh, whatever message was originally sent, so other messages get lost or replaced. A retry should replay the message that was actually sent.

Right now, if handleMessage runs while the fragment is not added, is hidden, is not visible, or has no activity, it bumps retryCount. While the count is under 10 it schedules sendEmptyMessageDelayed with MSG_REFRESH_POINTER after 100 ms, then returns. That means any other msg.what is dropped and quietly turned into a pointer refresh. The comment above even says a retry always re-sends MSG_REFRESH_POINTER. The fix is to re-post msg.what itself and to update the comment to say so. I'm not re-sending the Message object, because it gets recycled once handleMessage returns. An empty message with the same what is enough as long as the handled messages carry no args or obj. I should check the other message types to confirm that.

The retry budget stays as it is. retryCount is never reset, so every message type draws from the same lifetime cap of 10 retries. Several pending types could use it up quickly. I'm leaving that alone here. A test should post a non-pointer message while the fragment is hidden, then show the fragment and check that this same message type is handled after the delay. It should also check that no extra MSG_REFRESH_POINTER shows up and that retries stop after 10.